UI tests that tap a deck, language or card by its text right after seeding data can fail at random, because the text may not be on screen yet. Taps by text should wait until that text shows, so the tests stop flaking.

In SearchScreenTest, after clearing the search and waiting for the prompt, the test calls app.click("food") straight away. The data behind "food" is probably loaded asynchronously, so the node can be missing when the click runs. The same race shows up wherever a test seeds data through the repo and then clicks a name at once: "Vocab" and "hola" in CardEditorTest, and "German" and "Vocab" in DecksScreenTest.

Rather than putting waitFor before every click, I'm adding one helper, open, in the ui package next to field and tap. It calls waitFor(text) and then click(text). Calls here that match by resource string, such as app.tap and app.click of card_type_basic_reversed, stay as they are. Each test file needs the com.ixsalor.flashcards.ui.open import. The tests keep the same assertions, so they themselves check the fix: they should pass on every run without timing flakes.